The PBX feature-option mask has to come from the signed-in user's cloud PBX settings. At the moment it goes through the call manager singleton instead. Feature checks across the phone code should then read from one source, and they should return 0 with every feature off while the phone core is not up.

Right now getFeatureOptions asks CmmSIPCallManager for its call configuration and reads getFeatureOptions on it, or returns 0 when there is none. Many other helpers also lean on that manager: the line manager API, the call item lookup, and the sip-allowed and sip-enabled checks. I am moving all of them onto PTApp's ISIPCallAPI. That keeps the server-side helpers independent of the call manager. The mask itself should be read from the cloud PBX settings, which is the same place the new caller-id code reads its data.

The new path is PTApp.getSipCallAPI, then getSipCallConfigration, then getCloudPBX, then getFeatureOption. Any of the first three steps can be null. Each one has to fall through to 0, so that the existing "0 while the phone core is not up" contract still holds. A test should pin down that a missing API, a missing configuration, or a missing CloudPBX each yields 0. It should also check that a populated CloudPBX returns its feature option unchanged. SipCallItemFinder.getFeatureOptions probably delegates here, and it still needs a look.